SemanticsApplier still declares its coroutine scope and unit values with the unclear types `cm0` and `h65`, even though these are just Kotlin's `CoroutineScope` and `Unit`. Other classes that pass scopes around are getting the same cleanup. Callers and readers should see the real library types in the constructor signature and locals, so the code is readable and fits with the rest of the codebase.

Right now the kind-1 constructor takes a `cm0 owner`, `invoke` holds `h65.a` in an `h65` local, and the bottom-sheet branch casts `owner` to `cm0` before using it as the scope for its dismiss, expand and collapse actions. These two names are really `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll import both, change the parameter type and the cast to `CoroutineScope`, and type the local as `Unit`. The value still comes from `h65.a`. I'm not renaming or changing that field here because it is shared with many classes, so this step only fixes the declared types.

Behaviour doesn't change. The stored field is still `Object owner`, and the branch logic stays as it is. What I do need is for every caller of this constructor to pass something typed as `CoroutineScope`. `BackupSettingsLambda`, `ActionRunner3` and `LinkActionRunnable` are moving to that type at the same time, but the other constructor sites still need a look. A compile check covers most of it. A test could confirm that the kind-1 path still adds the dismiss action and at most one of expand or collapse when enabled, and nothing when disabled.